In the log list adapter, the code that turns a log entry's full timestamp into an "HH:mm" display string uses vague local names (s1, time2). These make the conversion harder to read and maintain. The names should say what each value is, and the displayed time must stay the same.

In onBind for the log list, when logEntity.getTime() is non-empty and exactly 19 characters long, the code builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" called s1. It parses the timestamp with it, reformats the result through an "HH:mm" formatter, and puts the string, called time2, into holder.tvTime. A ParseException is caught and its stack trace printed. The logic is fine. The trouble is that s1 and time2 say nothing, and the "2" suggests a first time variable that does not exist.

I'll rename s1 to fullFormat so it pairs with the existing timeFormat, and rename time2 to time. Behaviour stays exactly the same: the same patterns, the same length guard, and the same exception handling. I'm not moving the formatters into reusable fields or switching to java.time. Those would be bigger changes and would bring thread-safety and API-level questions into a pure readability cleanup. A test should confirm that a valid timestamp such as "2024-01-02 13:45:00" still displays "13:45".